The presenters, StoreLocatorListPresenter among them, wire their use cases with schedulers taken from the unclear imports schedulers.e_2 (via the field e_2.c) and qp.b_2 (via b_2.a()). No reader can tell which threads the work and the callbacks run on. The wiring should use the standard RxJava 3 io and Android main-thread schedulers, so that the threading is plain and easy to maintain.

Right now StoreLocatorListPresenter builds GetPickUpStoreInventoryUseCase and ChangePickUpStoreUseCase with e_2.c as the first scheduler argument and b_2.a() as the second, plus the activity's old Magento service. The names say nothing about which thread the inventory query runs on or where results come back. From the argument order and the usual use-case convention, the first is probably the subscribe-on scheduler and the second the observe-on scheduler. That matches Schedulers.io() for network work and AndroidSchedulers.mainThread() so view updates happen on the UI thread. I'll confirm that against the use-case base class before I swap them.

I am replacing the imports and both constructor calls directly rather than adding a wrapper or shared provider. That keeps this a one-to-one substitution with no new indirection. The same pattern repeats across many presenters (Raffle, MyAccount, Reviews, Categories, StoreLocatorDetail, MagentoProducts and others), so each needs the identical edit. The rxjava3 and rxandroid dependencies must be available on the build path. A test should pin that both use cases emit on the main thread and do their subscription work off it.